In the organization management screen, uploading a file can leave the loading indicator spinning forever. This happens when fetching the upload token fails or returns no token, and when the upload itself errors. The user should see the loading dismissed, plus the server's message when the token request is rejected.

Right now `onSuccessComplete` pulls `token` from `response?.data` and posts to the Qiniu endpoint whatever it gets. It does this even if the response is null, `isStatus` is false, or the token is missing. A bad token response therefore sends a doomed upload, or no sensible error reaches the user. `QiniuUploadCallback` only overrides `onSuccess`, so when OkGo reports an upload error nothing calls `view?.hideLoading()` and the spinner stays up.

I'll guard at the top of `onSuccessComplete`. If the response is null, not successful, or has a null token, I hide the loading, show `response?.msg` through `CommonUtils.showToast`, and return before posting. That message may be null when the response itself is null, so `showToast` probably needs to tolerate null; worth a look. In `QiniuUploadCallback` I'll override `onError`, keep `super.onError`, and hide the loading there. Tests should pin down three things: a failed token response dismisses the loading and never starts an upload, an upload error dismisses the loading, and the success path behaves the same as before.